MainActivity holds several single-use local variables that only relay a value to one call. There is a FrameLayout held just to add the ad view, a copy of iScanned for the progress bar, a copy of the DHCP gateway field, and a loop index copied into "power". getCurrentIpAddr also reads the Wi-Fi MAC address into a string that is never used. This clutter makes the code harder to read, draws unused-variable warnings, and adds an import that is not needed. The wanted outcome is the same behaviour with these leftovers gone.

Several places in MainActivity store a value in a local that is used exactly once on the next line. The adViewContainer2 binding goes into a FrameLayout named layout, iScanned goes into value, d.gateway goes into iDHCP, and the loop index i goes into power. In getCurrentIpAddr, macAddress is built into str, and str is then never read. That function fetches getConnectionInfo again right after for the WifiInfo it actually uses. None of these locals changes what happens. They only add noise and trigger unused-variable warnings.

I plan to pass the source expression straight to its one consumer. That means binding.adViewContainer2.addView, setProgress(iScanned), formatIpAddress(d.gateway) and Math.pow(256, i). I will drop the MAC read and the str string, and with the layout local gone the FrameLayout import has no remaining use. Inlining iScanned still reads the field once at the same point, so the comment about the bar lagging behind the worker thread still holds.

Dropping getMacAddress removes one system call, but its result is never used, so nothing visible changes. The ad request, the gateway text, the IP-to-long conversion and the progress updates should behave as before. MainActivity2 gets the same clean-up, and its CellLocation import goes because nothing there uses it any more. A test only needs to show there is no regression. The IP-to-long helper should give the same number for a known dotted address, and the gateway string and the ad container should fill as before.